AuthRepository and the other Retrofit-backed API clients refer to Retrofit, the OkHttp response body type and Kotlin's null-check helper through short names that say nothing, such as b0_2 and j.e. Anyone reading or changing how repositories get their Retrofit instances has to guess what those types are. The code should name the real library types so it reads clearly.

Right now AuthRepository holds two Retrofit fields, oauthRetrofit and apiRetrofit, both typed as b0_2. Its constructor checks each argument with j.e(value, "name") and then assigns the two fields. RoutesApiClient, RetrofitThingsToDoApi, ThumbnailApiImpl and UserAccountApiClient use the same b0_2 for their injected Retrofit. Their suspend methods use a0_2<n0> as the response type. From how they are used, b0_2 is probably retrofit2.Retrofit, a0_2 is Response, n0 is okhttp3.ResponseBody, and j.e / j.d are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I want to switch to those real names rather than add aliases or wrapper types. Aliases would keep the two naming schemes side by side.

In AuthRepository I only change the imports, the two field types, the constructor parameter types and the three null checks. The scope qualifiers (@FeatureScope, @ApplicationScope, @ActivityScope) stay as they are, as do the argument-name strings and the order of the field assignments. The comment says ServiceProvider reads these fields back from the repository. So the field names and the assign-before-handoff order must not change, and ServiceProvider's reads probably need their types updated too. The other e0.* and j0.d.a.* references in this file stay, since I'm not sure what they map to. A useful test builds the repository through the DI graph and checks that it gets the right scoped Retrofit for each field. It should also check that passing null still throws with the parameter name.